Several billing callbacks are never answered when their work is deferred. If a product-details query or a billing-config query times out, the caller's listener is never called, so the app waits forever instead of seeing a timeout. Purchase updates posted back to the main thread are lost, and results meant for the connection's result listener never reach it. A listener that throws should not be able to crash the posted runnable. Every deferred billing notification should reach its listener: timeouts reported as a timeout with empty data, and purchase updates delivered whenever a listener is registered.

`DeferredTask` is a `Runnable` that switches on a kind value and reads its `payload` and `owner` fields differently for each kind. Kind 3 resumes a suspended continuation with `owner` as the failure. Kind 6 cancels a still-running future and then runs `owner` if one is present. The billing code probably already posts this class with other kind values: a purchase update, a config-query timeout, a product-details timeout and a result hand-off. None of those has a branch here, so the work is dropped and the listeners never hear back.

I'm adding four branches that follow the existing pattern of casting `payload` and `owner` to the types that kind expects. Kind 4 takes a `BillingConnection` and a `BillingResult`. It calls `onPurchasesUpdated` with a null purchase list when the connection's `receiverHolder.listener` is set, and otherwise only reads the `zzc.zza` log level, so the update is not delivered. Kinds 5 and 7 handle timeouts. Each takes `BillingResults.TIMEOUT`, logs it through `logResult` (with codes 24/13 for the config query and 24/7 for product details), and then calls the caller's listener. For product details the listener gets a `QueryProductDetailsResult` built from empty lists. Kind 8 delivers a result to the connection's `resultListener`, reached through an `ActivityMainBinding`'s `client`, and catches any `Throwable` so a faulty listener cannot break the posting thread.

I'm keeping all of this inside the single dispatcher rather than adding a separate Runnable class for each case. That matches how the timeout and cancellation tasks already work, and it keeps the call sites constructing the same type. The 24/13 and 24/7 logging codes should stay stable, because the logs are probably aggregated by those numbers. Still to check in the rest of the project: `BillingConnection` exposes `receiverHolder`, `resultListener` and `logResult`; `BillingResults.TIMEOUT` exists; `ActivityMainBinding.client` actually holds the connection; and every poster uses the kind numbers these branches now expect.

Tests should pin down several behaviours:
- Kind 4 with a registered listener calls `onPurchasesUpdated` once with the given result and null purchases.
- Kind 4 with no listener finishes without throwing.
- Kind 5 logs (24, 13, TIMEOUT) and calls `onBillingConfigResponse` with TIMEOUT and null.
- Kind 7 logs (24, 7, TIMEOUT) and passes TIMEOUT with empty product lists.
- Kind 8 forwards the exact result, and `run` still returns normally when the listener throws.